When the chat detail screen is already open and a new intent brings it to another conversation, parts of the screen keep showing the previous contact. The follow prompt still reflects the old contact's follow status. The message list can show the old contact's avatar. Messages from the earlier conversation may also keep arriving next to the new ones. The same stale avatar appears when the profile loads later and replaces an empty name or picture. Switching conversations in place should fully reflect the new contact: correct follow prompt, correct avatar, and only that conversation's messages.

In the new-intent path, the activity updates `otherIdx`, `title` and `headImage`. It does not touch `binding.followGroup`, and it does not touch the adapter. The adapter is built with `headImage` passed into its constructor, so it probably keeps the old avatar. `updateUserInfo` has the same gap: it changes `headImage` but only refreshes the title. `loadMessages` observes a fresh `LiveData` from `findChatDetails` each time it runs and never detaches the earlier one. If it runs again for the new `otherIdx`, both queries feed `showMessages`, so the old conversation's rows can overwrite the new ones.

For the list, I keep the current `LiveData` in a field and call `removeObservers(this)` on it before subscribing to the new query. For the avatar, the adapter takes `headImage` only at construction and I'd rather not assume a setter exists. So I add a small `refreshAdapter` that builds a new `ChatDetailAdapter` over the same `messages` list, re-attaches the view callback and sets it on the RecyclerView. If `chatAdapter` is still null, setup hasn't happened yet and the method returns. I call it after the new-intent update and after `updateUserInfo`. In the new-intent path I also recompute `followGroup` visibility with the same rule presumably used at creation: hidden when already following or when `otherIdx` is 10000.

I still need to check that the new-intent flow actually calls `loadMessages` again. If it doesn't, the observer swap never takes effect. A test should switch conversations via `onNewIntent` and check several things: the list contains only the new contact's messages, a later insert for the old contact doesn't appear, the follow group matches the new contact's follow state, and the avatar updates when the profile fetch completes.